The social database's Room type converters get their shared Gson instance from `JsonUtils`. That access point is being replaced across the codebase. These converters should get the same shared Gson from its current provider so the project stays consistent and still compiles. The stored JSON for social evidence lists must keep its format.

`SocialTypeConverters` turns a `List<SocialEvidence>` into a JSON string and back for Room. It uses `JsonUtils.getGson()` in both directions, and reading uses a `TypeToken` so Gson builds real `SocialEvidence` objects and not maps. The only thing that needs to change is where the Gson comes from: `com.netflix.mediaclient.util.GsonProvider` replaces `JsonUtils` as the source. Other files are being realigned in the same pass, for example the GraphQL response adapters moving to their `*Impl_ResponseAdapter` names. I could keep a local Gson here, but that could drift from the app-wide configuration. Routing both methods through the provider keeps serialization identical.

I still need to confirm that `GsonProvider.getGson()` returns an equivalently configured instance. If it does not, rows already persisted as JSON could fail to parse. A round-trip test should write a list and read it back: one with populated `SocialEvidence` entries, plus an empty list. It should also parse a previously stored JSON string.